The motion recorder and the manual recorder each write their finished MP4 to the gallery with the same hand-copied block. That block opens the output channel, writes the container, forces it to disk, closes the channel and then closes every track so the cache files are released. Keeping two copies in step is fragile, because a fix to one is easily missed in the other. The motion-start broadcast also hard-codes its action and extra names as string literals. Both recorders should share one MP4-writing path, and the broadcast names should come from the project's broadcast constants, with no change in behaviour.

In MotionDetectService, the block that finishes a motion clip takes a FileOutputStream from MediaStoreUtil.getSaveToGalleryVideoOutputStream. It gets the channel and calls mp4Container.writeContainer on it, then fc.force(true), closing the channel in a finally block. After that it loops over mp4Movie.getTracks() and closes each track, since the tracks hold their cache files open until they are closed. RecordHelper2 carries almost the same code for the record case. The duplication is the real problem: the finally placement and the track-closing step are the subtle parts, and a future edit could easily land in only one copy.

I am adding a static writeMp4(FileOutputStream, Container, Movie) to MediaStoreUtil, since that class already hands out the output stream these callers write to. The helper keeps the exact order: write, force, close the channel in finally, then close the tracks. The tracks are still closed only after a successful write. If writeContainer or force throws, the channel is closed but the loop never runs, just as today, and the exception propagates out of the helper as an IOException. I am preserving that order on purpose, so both call sites behave exactly as they do now. Both callers then drop their now-unused Track and FileChannel imports.

For the broadcast, startMotionEvent currently uses the literals "com.ewelinkcamera.new_motion" and "motion_time". I am switching to BroadcastParamsConst.BROAD_ACTION_NOTIFY_NEW_MOTION and PARAMS_MOTION_TIME. Those constants must hold exactly the same strings, or the existing receivers stop matching. The recorder's "record done" intent gets the same treatment through BroadcastParamsConst.ACTION_SHOW_RECORD_DONE. I should grep the receivers and confirm that they, ideally, reference the same constants too.

A test should pin down several things. The output file must contain the full container and be readable as MP4 after writeMp4 returns. The channel must be closed afterward, and the track cache files must be released, so deleting them succeeds. A failing write must still close the channel. On the broadcast side, a test should capture the intent from startMotionEvent. It should assert that the action string is unchanged and that the motion_time extra equals the recorded start time.